On the tablet on-call doctors screen, the primary, secondary and tertiary doctor lists can come up empty after the fragment's view is rebuilt, for example when the user navigates away and back. The data loads, but nothing appears. Each list should show its doctors every time a load result arrives, including after the view has been recreated.

When a result arrives for ON_CALL_DOCTORS_PRIMARY, SECONDARY or TERTIARY, the handler creates a DoctorAdapter only if the matching field (primaryAdapter, secondaryAdapter, tertiaryAdapter) is null. Otherwise it takes the else branch and refreshes the existing adapter. The adapter fields probably live on the fragment instance, which can outlast its view. When the view is inflated again, lvDoctors, lvSecondaryDoctors and lvTertiary are new ListViews with no adapter. The old adapter is still non-null, so it gets refreshed, but it is attached to nothing, and the new lists stay blank.

The smallest fix is to also create and attach a new adapter when the target ListView's getAdapter() returns null. This keeps the else path for the normal case where the list already has its adapter. I could null out the adapter fields when the view is destroyed instead, but that spreads the fix across lifecycle code. Checking the list directly ties the decision to the one thing that matters here: whether this list is showing an adapter. Rebuilding the adapter also picks up the current VMApplication lists and host context.

A test should recreate the fragment's view, deliver each of the three operations, and assert that each ListView has an adapter with the expected items.